The thumbnail loader for registered photos does not line up with the thumbnail function it calls or with the view model that builds it. The argument order and nullability disagree, so the build breaks. Thumbnail loading should compile and work again, and it should also accept an image list that is null.

LoadDynamicThumbnailLiveData holds a non-null list of SingleImageView. It passes the items first and the LiveDataScope second to loadDynamicThumbnails. That helper, though, takes the LiveDataScope first and a nullable list of photos second. It is also private to its file, so this class cannot reach it. On the other side, the view model's loadDynamicThumbnailLiveData now takes a nullable images list and builds the liveData block by invoking this class. It no longer uses the old loadDynamicThumbnailBlock.

I make items nullable and swap the arguments to match the helper's signature. I keep the coroutineScope wrapper so all child loads finish before invoke returns, and so one failure cancels the rest. I also make loadDynamicThumbnails internal so the call can reach it. A test should pin down that a null list emits without crashing. It should also check that thumbnails come back in the same order as the images.